In the live wallpaper service tests, setUp opens the shared preferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The call should name the intended mode, so the test is clearer and matches usual Android practice.

In setUp, the test resets CurrentWallpaper.info and then gets prefs by calling app.getSharedPreferences with LiveWallpaperService.SHARED_PREFS_NAME and the integer 0. That works, because Context.MODE_PRIVATE is 0, but the bare number hides the intent. Lint-style checks also tend to flag a magic number in a mode argument. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which the test file doesn't have yet. I'll leave the Application-typed app field alone, because the constant is static on Context and nothing else needs to change.

Behaviour stays the same. The preferences file and mode are unchanged, so every test that reads or writes prefs should still pass without edits. No new test is needed. Probably worth a quick look at whether the service under test opens the same preferences with its own literal mode and should get the same cleanup, but that is a separate change.